On the night-light screen, the colour wheel sits inside the scrolling page. A finger that lands in the middle of the wheel and moves leaves the page unable to scroll, so the user cannot reach the rest of the screen without first finding a spot outside the wheel. A touch that starts in the centre of the wheel should not lock the page. Afterwards the page must still scroll normally, while dragging on the wheel itself should go on picking colours as it does now.

The night-light test currently drives the ring through a helper that sends a down, a move and an up all at the same point to the ring view and then idles the main looper. That covers taps on the CircularSeekBar ring but cannot express a real drag, where the finger moves away from where it went down. The scroll problem only appears with movement, so I first need a general drag helper that puts the finger down at one point, moves it to another and lifts it there. The existing ring helper can then call it with the same start and end point, which keeps its behaviour as it is now.

The cause is probably in ColorPicker, inside R.id.colorView. It most likely claims every gesture that starts anywhere in its bounds, for example by stopping its parents from intercepting, even when the touch is in the middle of the wheel and is not picking a colour. I need to check how it reacts to a central down, and whether any state it sets lasts past the end of the gesture. The fix belongs in ColorPicker: it should claim a gesture only when the down lands where a colour is really chosen, and should release any hold when the gesture ends. The other option would be to change the ScrollView, for instance by overriding its intercept logic. I prefer not to, because the page would then need to know about the wheel's geometry, and that knowledge belongs to the wheel.

Edge cases: a drag that starts on the coloured area must still be kept by the wheel, or colour picking would compete with scrolling and break. A drag that starts in the centre and then crosses into the coloured area should probably stay with whoever got it first, not switch part-way through. An up or a cancel has to clear whatever the down set up.

The test has no direct handle on the wheel, so it finds the ColorPicker child of R.id.colorView and fails clearly if none is there. It then drags from the wheel's centre a few pixels sideways, drags the ScrollView (R.id.scrollView) from near its bottom to near its top, and asserts that the page's scroll offset is above zero. This pins down the regression: a gesture that starts in the middle of the wheel must leave the page free to scroll. The existing assertions about party and custom selection and the right-title tap stay in place around it.